The main mod class is about to pull in more classes from the mod's setup package and from the Forge event bus API. Importing each one by name keeps lengthening the header. The imports should stay short and readable as that wiring grows, without changing how the mod behaves.

The main mod class currently imports Config and Registration from the setup package one by one, and does the same for IEventBus and SubscribeEvent from the eventbus API. Other files in this change probably add setup classes that this class has to reference during construction, and it may also use more eventbus types. Adding one import line per class keeps growing the header, so I am switching both groups to wildcard imports. The concrete imports for the screen, MenuScreens, EntityType and the Forge/FML types stay as they are. Behaviour does not change, because only name resolution is affected.

The risk with wildcards is ambiguity. If a new setup class shares a simple name with a type in net.minecraftforge.eventbus.api, that reference will no longer compile. Single-type imports override on-demand imports, though, so the explicitly imported names such as MenuScreens, EntityType and ModConfig still win. The real check is that the project builds and the mod still constructs and registers its config and registries.